DRadioBoxItem's font-style and font-weight setters accept nullable strings, even though a style or weight is always present. The rest of the component code is tightening nullability. These setters should take non-null values, so that callers' types match what the font manager receives and null is not implied as meaningful.

Right now setFontStyle and setFontWeight in DRadioBoxItem take String?. Each reads the other attribute from attrs() to keep bold or italic, then passes the value on to DFontManager.setFontStyleTypeface or setFontWeightTypeface along with dLabel. The nullable parameter says null is a valid input, but neither method does anything special with it. Elsewhere the components are being moved to stricter Kotlin typing, such as explicit nullable Drawable lists, property overrides and setter calls on DLabel. So I want these two signatures to state that a real value is required.

I'll change only the parameter types to String and leave the bold/italic preservation exactly as it is. The compiler will then check every call site. Any caller that passes a nullable value, perhaps from attribute parsing, still needs a look and will need a null check or a default. I also need to confirm that DFontManager's two methods accept a non-null String. A test should check that setting the style keeps bold and setting the weight keeps italic.